The answer/question list fragment uses misleading field and local names. The question adapter is called circleAdapter and the answer adapter is called circleAdapter2, although neither has anything to do with circles. The layout manager is a LinearLayoutManager but is named staggeredGridLayoutManager. The parsed "data" object is called jsonObject1. Anyone reading or changing the paging and parsing logic has to work out what each name really refers to. I want these names to match what they hold, so the fragment is easier to follow and keeps working exactly as it does now.

The fragment chooses its adapter by `type`. When `type` is "1" or "3", it builds a QuestionAdapter over `questionBeanList`. When it is "2", it builds an AnswerAdapter over `answerBeanList`. Both paths set a vertical LinearLayoutManager and a DefaultItemAnimator on `rv_circle`. In the response handler, each branch parses `jsonStr`, takes the "data" object, and appends its "list" array to the matching bean list when the array is present. It then reads "num" into `totalPage`, toggles `tv_null`, and calls notifyDataSetChanged on the matching adapter.

The trouble is only in the names. `circleAdapter` holds questions and `circleAdapter2` holds answers. The suffix "2" says nothing, and it is easy to notify the wrong adapter after editing one branch. `staggeredGridLayoutManager` is declared as a LinearLayoutManager, which suggests a layout the screen does not use. `jsonObject1` is the "data" payload, and the digit hides that. I plan to rename these to `questionAdapter`, `answerAdapter`, `layoutManager` and `data`.

I could go further, for example by merging the three nearly identical parsing branches or pulling out a generic helper. That would change structure and control flow, not just names, and it is a larger change to review. I am keeping this a pure rename, so behaviour stays the same and the result can be checked by reading it. The view id `rv_circle` stays as it is, because it is bound with @ViewInject to a layout resource, and renaming it would spread into the XML.

The risk is in getting the pairings right, not in edge cases. Every use of the old question adapter must become `questionAdapter`. That covers the setup for types "1" and "3", the first branch of the response handler, and the `/Api/QuestionMember/UserQuestionList` branch. The answer adapter is used in the type "2" setup and the `/Api/QuestionMember/UserAnswerList` branch. Those must all become `answerAdapter`. A mix-up here would still compile, because both are fields, but it would notify an adapter that is null or not attached.

The fields are private, so I expect no code outside this class refers to them. Even so, I will search the class for any remaining use of the old names, since only the hunks I am touching are in front of me. The local `data` shadows no field I know of, but I should confirm that, along with `layoutManager`.

Existing behaviour is left as it is. If "list" is null, the rows stay unchanged but `totalPage` is still set from "num", as the comment says. `questionBeanList != null` is always true at that point, and I leave that check alone too. The rename does not touch how pages are cleared when `pageNum == 1`.

A test should fix the current behaviour so the rename can be shown to change nothing. For each of the three request URLs, feed a response with a list and a "num", and check that the right bean list grows and `totalPage` matches. Also check that `tv_null` is hidden when there are rows and shown when there are none. A response with a null list should leave the rows unchanged but still update `totalPage`.